In the `pastTheGates` test setup, the comment about the process start attaching the network interface watcher sits above the `ConnectionManager2.init()` call. It actually explains the `NetworkInterfaceMonitor` setup that follows. Readers are misled about what the comment justifies. The comment should sit directly above the code it explains.

Right now the setup in `pastTheGates` initializes PreferenceStore and AppInitializer. Then comes a comment saying the process start (BaseApplication) attaches the network interface watcher, so the launcher's call changes nothing. Then `ConnectionManager2.init()`, and only after that the creation of a fresh `NetworkInterfaceMonitor` with its `interfaceType` read from the SEARCH_NETWORK preference. The comment is about the monitor already watching the saved interface, not about the connection manager. Placed where it is, it reads as though `ConnectionManager2.init()` is the thing being explained.

I'm moving `ConnectionManager2.init()` up, right after `AppInitializer.init`, so the comment directly precedes the monitor setup it describes. I could reword the comment instead, but relocating one line is smaller and keeps the text accurate. The order of initialization calls stays unchanged: the connection manager still initializes before the monitor is built. Test behaviour therefore stays the same, and no assertions need to change.